The click handler for the stream player's controls, PlayerControlListener, is hard to read. Its retry and seek branches copy the player into throwaway locals, and it uses vague local names for the control view. One is `playerDialog`, though the object is not a dialog. Another is just `pd`. An ExoPlayer import is needed only for those copies. The handler should read directly and use clear names, with retry, rewind and fast-forward behaving exactly as they do now. This is part of a wider naming cleanup and should carry no behaviour change.

In onClick, the retry branch hides the retry button, shows the progress bar and builds a MediaSource from owner.streamUrl. It then assigns owner.player to a local ExoPlayer only to call setMediaSource, and calls prepare and setPlayWhenReady(true) on owner.player directly. The fast-forward branch also copies owner.player into `player1` just to seek 10000 ms past getCurrentPosition. The rewind and fast-forward branches both look up R.id.exo_controller as a PlayerControlView and call showController when it is null or not fully visible. They store that view under `playerDialog` and `pd`, which mislead or say nothing.

I am inlining owner.player at both call sites, since every other call in those branches already uses the field. That leaves the ExoPlayer import with no use, so I am removing it. I am renaming the two control-view locals to `controlView` and `controls`. They sit in separate case blocks of the same switch, which share one scope in Java, so they can't both take the same name. I could pull the repeated lookup-and-show into a helper, but I am holding back. The goal is readability with no change in structure, and a helper would widen the change.

Nothing observable should change. The same methods run on the same object in the same order, and the null check and the visibility check are untouched. I still need to confirm that owner.player's declared type supports setMediaSource. The local was typed ExoPlayer, so the field probably is too. A test should show that retry still sets the source, prepares and starts playback, and that fast-forward seeks 10000 ms ahead and shows the controller when it is hidden.